The string helpers that mimic Python behaviour are broken because their character sets are empty. Escaping text for a regular expression leaves every character unescaped, and trimming, whitespace checks and whitespace splitting never see any character as whitespace. Text normalization therefore produces wrong patterns and wrong tokens. These helpers should escape exactly the characters Python's re.escape escapes and treat whitespace exactly as Python's str.isspace does. The file should also use the same standard Kotlin range and helper types that the neighbouring normalization code is moving to, and the number-parsing error messages should stay the same.

Every character-class test in this class calls CharSequenceUtils.isCharIn with an empty string as the set. That holds for the regex-escaping loop, the check around line 264 that returns early once it finds a character outside the set, the two loops that skip or stop at whitespace while building a trimmed subsequence, and the loop that splits on whitespace into a builder. An empty set means isCharIn is always false. Escaping never adds a backslash, the early-return check fires on the first character, the trimming loops never skip anything, and the split loop never breaks. Each helper looks plausible on its own, but none of them does its job.

My fix is to name the two sets once as public constants and pass them at each call site. WHITESPACE holds the characters Python's str.isspace accepts: space, tab, newline, carriage return, vertical tab, form feed, \u001C through \u001F, \u0085, \u00A0, \u1680, \u2000 through \u200A, \u2028, \u2029, \u202F, \u205F and \u3000. REGEX_SPECIAL holds what re.escape escapes: the brackets and braces, ?, *, +, -, |, ^, $, backslash, ., &, ~, #, and space, tab, newline, carriage return, vertical tab and form feed. I could use Character.isWhitespace instead, but it disagrees with Python. It rejects \u00A0 and \u202F, for example, and the whole point of this class is Python parity. Constants also let other code, such as the Python-to-Java regex translator, stay consistent with the same definition. All of these are BMP characters, so checking a single char with isCharIn is enough.

The same pass aligns the imports with the rest of the module, which is moving to kotlin.Pair, kotlin.collections.IndexedValue and kotlin.text.Regex. The superscript and circled digit table now builds its ranges with kotlin.ranges.IntRange. I keep each pair of bounds exactly as it is and drop the explicit step of 1, because that is IntRange's default. I still need to confirm that ListUtils.plus accepts an IntRange as an Iterable and that IntRange's inclusive end matches what the old range produced, so that no code point is added or lost. The concatenation helper for the "invalid literal for int() with base 10" message is now called through b_2.a. That name is unclear, so I have to verify it builds the same three-part string, because callers may match on that text.

There are edge cases. With a real set, the early-return check now returns only for strings that contain non-whitespace, so an all-whitespace or empty string falls through to whatever follows the loop. That path needs a look. The trimming code indexes text.charAt(end) while moving backwards. Once characters actually match, that loop runs for the first time on whitespace-only input, so I must make sure it cannot step below zero. Splitting should collapse runs of whitespace and add no empty tokens, which the builder-length check probably handles.

Other files in the change rename wrapper methods to split and replace, and they fill the matching empty strings in the regex translator. Any remaining empty-set calls elsewhere that mean whitespace should be switched to WHITESPACE as well.

Tests should cover several things. Escaping should work on a string with ".", "(", "#", "-" and a space, and should leave letters and digits alone. Trimming should remove leading and trailing \u00A0, \u3000 and tabs, while a zero-width space that Python does not count stays in place. Splitting should handle "a \t\n b" and whitespace-only input. Parsing should still accept superscript or circled digits from the table, such as 178 and 9312, and should raise the exact same NumberFormatException message for bad input.